Several screens only let a report, notice report, vehicle entry or photo go ahead when the device location mode equals the bare number 3. Nothing in the code says that 3 means high-accuracy mode, so it is hard to read and easy to get wrong when the check is copied to other screens. The gate should state plainly which location mode is required. Its behaviour must stay the same.

Right now onClickNewReport and the notice-report handler in StockiestMenuActivity open a report directly only when three things hold. The ALLOW_MOCK_LOCATION setting reads "0", LocationMgr reports GPS services available, and CheckupUtils.getLocationMode returns 3. In every other case they start LocationDialog with CREATEREPORT or CREATENOTICEREPORT. The 3 is Android's value for high-accuracy mode, but nothing near the check says so. The same bare literal also appears in SeizedVehicleListActivity, LeaseInspectionPitsFormActivity and two places in InspectionPitsActivity. Some of those sites test equality and others test inequality. I'll replace each literal with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, which the code already reaches through Settings.Secure for ALLOW_MOCK_LOCATION. I won't add a local constant or a shared helper. The framework name is the standard one, and a helper would also change how these conditions are structured, which is more than this task needs.

The framework constant is 3, so behaviour does not change. Battery-saving and device-only modes still send the user to LocationDialog, exactly as before. The comparison direction at each site stays as it is. I'm not changing CheckupUtils.getLocationMode here, but it probably needs a look to confirm it returns the same Settings.Secure mode values. A test should pin both outcomes. In high-accuracy mode, with mock location "0" and GPS available, the report opens directly. In any other mode, LocationDialog starts with the matching request code.